Scanning a relay's QR code does nothing. The documented format is "P$S:2BP$A:<address>$I:<install code>", but the scanner reads the address and install code from the wrong segments. Valid scans are therefore dropped silently. Scanning should pick up both values so pairing can proceed.

In onCodeFound, the code splits codeData on "$" and reads segments purely by position. It takes the address from index 1 and the install code from index 2, stripping the "A:" and "I:" prefixes with substringAfter and a "" default. For the example in the doc comment, index 0 is "P", index 1 is "S:2BP", index 2 is "A:…" and index 3 is "I:…". So index 1 has no "A:" tag and yields "". Index 2 carries "A:", not "I:", so it also yields "". The later check rejects the scan without sending any event, which is why a good code looks ignored. The fix is to shift both lookups up by one, to indices 2 and 3, and correct the comment to match.

I could search for segments by their tag prefix instead of by index. That is more robust, but it changes the parsing model, and the comment says position-only reading is intended. I'll keep that model.

A scan with fewer than four segments still gives null from getOrNull and stays rejected. The missing hex, length and case checks are unrelated to this fix. A test should feed the documented example and assert that the address and install code come out. It should also check that a string missing the "I:" segment produces no event.